When a LAMP primer search runs with any search type other than null, the resulting primer sets are saved as SYBR Green primers, along with junction strings. They never reach the LAMP store. LAMP results should always be saved as LAMP primer sets, whatever the search type.

Right now the save path in LAMPPrimerSearchAnaMng branches on itsPrimerSearchType. If it is null, the sets go to getLAMPPrimerModule().add(primerSetList, seqNo). For every other type, calculateJunctionStr is run and the sets go to getSYBRGreenPrimerModule().add with a junction list. That branch looks carried over from the SYBR Green manager. LAMP sets have no junctions, and the LAMP table has no junction column, so a non-null type sends the results to the wrong module. I'm not adding a junction column to the LAMP module. I'm dropping the branch and always calling the LAMP module's add. The feature usage, reaction conditions, parameters and status update around the call stay as they are. That status update still writes "SYBRPRIMERSTATUS", which is probably worth a separate look.

calculateJunctionStr may no longer be called from this class and could become dead code. I still need to check that. A related cleanup is coming in the same spirit: the advanced dialog gets a LAMP mode that disables the multiplex dG field. A test should run a LAMP search with a non-null search type and confirm the sets land in the LAMP module and nothing is written to the SYBR Green module.